Several tests check that a "loser" view stays hidden for a few seconds and then appears. Each test repeats the same wait-then-check sequence with its own hand-picked sleep values. That makes the intended delay hard to read and easy to get wrong. The tests should state the expected delay in seconds, directly.

In EscolherVideoTest, after the video completion listener fires, the test waits 2500 ms, asserts viewLoser is INVISIBLE, waits another 1000 ms, and asserts VISIBLE. EscolherImagemTest does the same with 4500 and 1000, and ToqueTest spreads a similar check across a press and release. The pattern is really "hidden until about N seconds, visible by N plus half a second", but each copy spells out raw milliseconds.

I'll add a helper on Tela that takes the view and a whole number of seconds. It waits segundos*1000 - 500, checks INVISIBLE, waits 1000 more, and checks VISIBLE. Here that means a call with 3, which gives the same 2500/1000 timing as before, so this test's behaviour doesn't change. In ToqueTest the helper runs between pressionar and soltar, which shifts that test's timing a little. Any failure message should still come from the assertEquals on visibility.